User counts in the organization tree are sometimes wrong. Class nodes always show zero direct users, even when users are attached to them. When a subtree's total drops to zero, the parent and higher nodes keep their old, stale totals. Under concurrent updates, recalculation up the tree can also deadlock or stall. Totals should stay correct all the way to the root.

Today `reSetUserCount` and `reSetCountOnLineUser` are synchronized methods that also call the same method on `parentNode`. So a thread holds a child's monitor while it tries to take the parent's. `reSetUserCount` also reads child nodes through `getCount()` while it holds its own lock. That nesting probably lets two threads that lock related nodes in different orders block each other. It also holds locks longer than needed. I want each node to lock only itself while it computes and caches its own value: `count` plus the `TreeNodeNumberCacheManager.putCache` call, or `calculateOnLineUser`. The node should then release the lock before it recurses to the parent. The walk up the tree stays the same. Only how far the lock reaches changes.

There is a second problem. The upward walk in `reSetUserCount` stops when `count` is 0. When a node's total becomes zero, for example after its last user is removed, its ancestors are never recomputed and keep their old sums. I'll drop that guard so the parent is always refreshed. Separately, `getUserCount`'s switch has no case for `OAPCLASSTYPE`, so class nodes report no direct users even when `userchildrenList` is populated. I'll add that case next to the department, unit and virtual types. Tests should cover three things: a node going to zero still updates its ancestors, class nodes count their users, and concurrent resets on a parent and a child both finish with consistent totals.